In the Dota 2 finished-match list, when a match is missing a home or away competitor, the row can still show team or player images left over from whichever match the recycled row showed before. Such rows should show no images, and rows with both competitors should show them normally.

Right now the bind method loads images into homeImageView and awayImageView only when both home and away are non-null. If either is missing it does nothing, so a recycled holder keeps the stickers from its previous bind. The comment says so outright. The fix is to hide both image views in the missing-competitor case. I use View.INVISIBLE rather than GONE so the row keeps its layout space and doesn't jump around. Because hiding is now state a later bind inherits, the both-present branch has to set both views back to VISIBLE before loading.

I also reset alpha to 1.0 when hiding. I'm inferring that something else in the holder probably changes alpha, perhaps a fade or dimming, and a reset keeps later state consistent; that is worth checking. A test should bind a full match, then a match with a null competitor, and check that both views are invisible. Then it should rebind a full match and check that both are visible again.